The listener that video adapters hand to their controller is called AdManagerParam. That name suggests a parameter bag, but it is an event interface for ad events plus video start, completion and reward. Rename it so its purpose is clear, and update every adapter and test that refers to it.

AdManagerParam in the listener package extends AdEventListener and adds onVideoStarted, onVideoCompleted and the reward callback. It is a listener interface, not a parameter holder. The AdEventListener javadoc already lists AdManagerParam among its extensions, next to BannerEventListener, SplashParams and com.jh.onih.dTc, and next to those the video one reads as a leftover. I want to call it VideoEventListener, matching BannerEventListener. This is a pure rename. No methods change, so behaviour stays the same. I considered keeping the old name as a deprecated alias, but nothing outside the project probably implements it, so a clean rename is simpler.

Every BaseVideoAdapter subclass takes this type in its constructor and imports listener.AdManagerParam. That includes this MaxC2sInterstitialAdapter, the Mintegral, Unity, Maticoo, Ortb, Facebook and TradPlus adapters, and the TestVideo class in AdsManagerTest. BaseVideoAdapter itself and the video controller also need updating, and the AdEventListener javadoc has to name the new type. The existing test suite compiling and passing is the real check. A grep for any remaining AdManagerParam reference should come back empty.